Segment event listeners take maps typed as non-null string to string, but Segment event properties can have null values. Listeners should accept event maps whose values may be null, so that events with missing or null properties can reach the idling resources used in UI tests.

Today SegmentEventIdlingResource overrides receivedResponse and shouldAttemptValidation from SegmentEventListener with a Map<String, String> parameter. The Segment track APIs are moving toward props typed Map<String, Any?> or Map<String, String?>, so an event map can hold null values. That no longer fits this non-null signature, and callers would be pushed into casts or filtering. The fix belongs at the interface level: widen the value type to String? in SegmentEventListener. Every implementation then has to follow, including this base class, OffersSegmentIdlingResource, OffersMintIntegrationSegmentIdlingResource, and GenericEventIdlingResource along with its CapturedEvent.map.

Narrowing the data instead, by stripping nulls before dispatch, would lose the difference between a key that is missing and a key set to null. The subclass filters compare event values such as event["action"], event["object"] and event["object_detail"] with string literals. Those comparisons already work for null, so their logic does not change. A test should send an event with a null value and check that receivedResponse still sets idle and counts assertions.